The top-stories collectors still import Resource from an old package. The must-watch collector compares fresh video IDs against a generic saved-ID list rather than its own stored must-watch set, so it can flag a data change wrongly or miss a real one. Both should use the correct, current sources.

DttvMustWatchCollector builds nextIds from the fetched response, mapping each videoId and using an empty string when it is null. It then compares that list with currentIds from preferenceManager.savedVideoIds(). That comparison drives the "New data change" flag. Any change in order or length should raise it, and a failed fetch should never set it. The problem is that savedVideoIds() is probably a shared list and not the stored must-watch set. So the comparison checks against the wrong baseline. I'll read dttvMustWatchVideos instead, which keeps the flag tied to this carousel's own state. I'll keep the toList() comparison so that order still counts.

Resource has moved to app.video.model, so every collector that imports it needs the new path. The carousel and featured-carousel collectors are among them. The preference API has also changed around these collectors. The explore-topics collector now stores its response through setCommonConfig, and other callers of the old preference methods probably need checking too. A test should cover three cases. The flag is raised when the fetched IDs differ from dttvMustWatchVideos in order or length. It stays unset when they are equal. It is never set on a failed fetch.